When the cache manager is first requested from several threads at once, a thread that arrives while another is still bootstrapping it can get back a manager whose caches are not set up yet. For example, it finds no caches for a data source. Every caller should instead receive a fully initialized manager, waiting if necessary for the bootstrap to finish.

Today getCacheManagerInstance uses double-checked locking on cacheManagerInstance, which is not volatile. Inside the class lock it assigns the new CacheManagerImpl first and only then runs the bootstrap that loads the caches. A second thread doing the unsynchronized null check can therefore see a non-null instance and return it while the caches are still being built. Without volatile, it also has no guarantee of seeing the instance's state. Moving the assignment after the bootstrap is the obvious alternative, but it is risky. The field is probably assigned early on purpose, because the bootstrap likely calls back into getCacheManagerInstance on the same thread, and with the assignment moved that call would build a second instance. So I keep the early assignment and make the field volatile. I add a volatile cachesInitialized flag on the instance, set only after the bootstrap succeeds. The fast path then also requires that flag. Until it is set, callers take the lock and block behind the bootstrapping thread. A same-thread re-entry still gets the instance, because the lock is reentrant and the inner null check fails.

There is one edge case. If the bootstrap throws, the instance stays assigned and is not retried, as the existing comment says. The flag then stays false, so later calls always take the lock, which is a small cost. A test should reset cacheManagerInstance and CachePropertiesParser.parsingDone by reflection and start the bootstrap on another thread. Once the instance is visible, it should call getCacheManagerInstance and check that getCachesForDataSource("-1983") returns TaskDefinition.